When the fence (safety island) list is reloaded and the server returns no fences, the screen still shows the old entries. Those rows are stale, and deleting from them can misbehave. The list should show exactly what the server returned. When that is nothing, it should show nothing and still prompt the user to add a fence.

Right now FetchFencesCallback replaces activity.fences only when the result is non-null and non-empty. On an empty or null result it only shows the "please add" NoticeDialog and leaves the previous entries in the list and the adapter. So after the last fence is removed on the server side, a reload keeps rows that no longer exist. In the else branch I clear activity.fences and call notifyDataSetChanged before showing the dialog, the same clear-then-notify order the success branch uses, since the adapter reads activity.fences directly. I also update the comment so it matches the new behaviour. A failed response, where response is null or not successful, keeps the old list as before.

The delete path depends on this list too, so DeleteFenceCallback changes with it. It now matches by equals instead of by reference, so an equal copy after a reload is found. It notifies the adapter only if remove actually removed something. A test should check that an empty result and a null result each leave the list empty, notify the adapter, and show the dialog.